Opening a trick wipes the dog's progress on it: every view of an existing trick marks it not completed, so finished tricks come back as unfinished. Viewing should only record when the trick was last seen. The method and field names for trick progress should also use the same terms (an updatedAt timestamp and a last-viewed time) as the other progress stores, such as article progress.

Right now addTrickProgress looks up the entry with getTrickProgress(dogId, trickId). Note that this takes dogId first. If an entry exists, it copies it with the new lastViewTime, keeps wasViewedFromLibrary, and always sets isCompleted to false. If there is no entry, it inserts one with startTime taken from System.currentTimeMillis(), wasViewedFromLibrary set to true and isCompleted set to false. The hard-coded isCompleted = false on the existing-entry path is what resets completion on every view. The real fix is to stop writing completion in a method that only records views. I'm renaming the method to updateLastViewed and the parameter to viewedAt. On the entity, startTime becomes updatedAt and lastViewTime becomes lastViewedAt, which matches the updatedAt naming that ArticleProgressEntity is moving to.

The entity, its column names and every caller of addTrickProgress need updating. Whether isCompleted stays on the entity, and whether a schema change needs a Room migration, still needs a look. Tests should pin down four things. An existing entry gets the new lastViewedAt but keeps its updatedAt and library flag. A new entry takes updatedAt from the clock, not from viewedAt: viewedAt 1000 with a clock of 5000 stores 5000. A new entry has wasViewedFromLibrary set to true. Completion state is never changed by a view.